BlindBoxGiftEffectUIModel declares and builds its fallInPoints map through an unclear collection type, androidx.collection.a_2. Readers cannot tell what the field holds or how it behaves. The type should be the real AndroidX array map, so the model reads clearly and stays consistent with the rest of the codebase.

Today BlindBoxGiftEffectUIModel declares fallInPoints as androidx.collection.a_2<Int, IntArray>. Both factory paths fill that field with a fresh, empty androidx.collection.a_2(): the one that passes System.currentTimeMillis() as the id and the one that passes it.uid. The name says nothing about the type. Other code uses the same name as an ArrayMap: the gift effect view's destinationPointList, the Options class with its putAll, keyAt and valueAt, and a service that imports it. So I treat this as androidx.collection.ArrayMap and write that name out here.

An import alias would keep the code short, but the field is fully qualified in the constructor and in both calls. Naming ArrayMap directly in those three places is the smallest change that reads clearly. Each factory still starts with an empty map, and the field's type still matches BlindBoxGiftEffectView.destinationPointList. Whoever fills fallInPoints probably assigns from that list, so the two types must agree. A test should check that both factories produce an empty, mutable ArrayMap that accepts IntArray values.